The ad-config check in AppSettings is named as if it reports a disabled unit, yet it returns true when the unit is enabled. Every call site reads it as "enabled", so the name misleads readers. The check should be renamed to say what it means, with no change in behaviour.

AppSettings.isDisabled(key) returns getAdConfig(key).isActive(), which is true when the stored config for that sid, or the default, has status "1". Its own javadoc admits the name is backwards. Callers all treat true as "go ahead". In this fragment, loadDrawAd bails out on !isDisabled, and the list append inserts draw ads only when isDisabled is true and the SDK reports the ad ready. That reads as the opposite of what happens, which invites someone to "fix" a caller by flipping a condition.

I prefer a rename to inverting the return value. Inverting would mean negating every call site and risks missing one. Renaming to isAdEnabled keeps the semantics identical, and each condition stays exactly as it is. Every caller has to move with it. That includes AdLoader, NativeAdController, PlayAdapter, SignRewardDialog and Video, plus comments that quote the old name, and other callers probably exist too. A test should pin that an active config yields true and an inactive one yields false.